DetailAddrView has redundant casts: the Resources returned by getContext().getResources() and the ColorStateList from getColorStateList are cast to types they already have, and layoutWidth is initialised with an (int) cast on a literal. These clutter the code and trigger lint warnings; remove them without changing behaviour.

In the focus-change listener, when an address item loses focus, the code fetches the context's resources and then a color state list for the unfocused text color. Both calls already return exactly Resources and ColorStateList, so the explicit casts do nothing except add noise and produce "unnecessary cast" warnings. The same goes for layoutWidth, which is set to 0 through an (int) cast on an int literal before the padding branch that compares lineWidth against 500.

I'm only dropping the casts and keeping the same calls and values, so what runs does not change. I considered swapping the getColorStateList call for a non-deprecated variant, but that would be a different API change and should be its own decision. Nothing here needs a new test. A compile and a quick check that the unfocused text color still appears when focus leaves an item should be enough. The other cleanups in the project probably follow the same pattern.